The game job tests set up "this side sits out N turns" and "let the computer side roll, then force its dice to a given value" by poking raw columns of the unit stats array in several places. The same three-step pattern is copied in at least three tests, with magic column numbers (28, 11, 20) and a long wait condition repeated each time. This makes the tests hard to read and easy to get subtly wrong. The wanted outcome is that these setups read as single intent-revealing steps, with test behaviour unchanged.

Today the tests put a side out of play by writing the turns left into column 28 and the status code 2 into column 11 of that side's unit stats row. They do this inline for the player and lord 2 in one test, in a loop over lords 0 to 2 in another, and for the player with one turn in the month helper, which first fetches the row through field(ui, "unitStats"). Forcing a roll is also inline. It presses FIRE until activeUnit equals the side and stateCodes[1] is 10, then writes the step count into column 20. It is done once for side 1 with 3 steps and once for side 4 with 1 step.

The repetition is the whole problem. Every copy has to get the column numbers and the status value right, and the long wait lambda is easy to mistype. I will pull these into two small private helpers in the test class. The first is a static sitOut(int[] side, int turns) that writes column 28 and column 11. The second is an instance roll(int side, int steps) that does the press-and-wait and then sets column 20. The sitOut helper carries a one-line comment saying what its columns mean, so the magic numbers live in one place.

For roll I will fetch the stats array through field(ui, "unitStats") instead of taking a row argument. That makes it independent of whether the calling test holds a local units variable. In the tests that do have units, it should be the same array, so behaviour is unchanged. The wait still uses the same 1500 interval and 60000 timeout as the inline code. sitOut stays static because it only touches the row passed in.

The order of writes inside sitOut, column 28 before column 11, matches what the inline code did. The calls still happen before waitFor, so the timing relative to the game thread stays the same. No production code changes. Nothing new needs pinning down, because the existing assertions still carry the meaning. Those are the row-13 walk, the position and status checks on unit 1, and the fork turn for unit 3. If they pass as before, the refactor is behaviour-preserving.